The trip model the app parses from the server drops several values the backend already sends. These include whether the trip has ended, total waiting time and its price, the cancellation fee, a map pin image URL, and the fare breakdown (base distance, distance, time, waiting time, surge, tax, tip and promo amounts). Without them, screens such as the invoice or trip status cannot show an itemised fare or react to a trip ending. The trip object should carry these values, and they should still be there after the trip is passed between screens.

Right now `Trip` maps its JSON with Gson `@SerializedName` fields, ending at `promoId` and `splitPaymentUsers`. Any other keys in the trip payload are silently ignored, so the fare components and end-of-trip state never reach the UI. That is the whole cause: the data arrives but has nowhere to land. Other response models have the same gap for their own keys (provider car details and rating, admin settings flags and keys, user type and card status), and I'm filling those the same way.

I'll add one field per server key with a matching `@SerializedName`, plus a plain getter for each. I'm not adding setters because the server fills these values and nothing in the app should rewrite them. I'm keeping `is_trip_end` as an `int`, probably because the backend sends a 0/1 flag. It also matches how `is_document_uploaded` is modelled as an `int` in the user response, so callers compare it the same way. Wait time is an `int`, and the money amounts are `double`.

The main thing to get right is Parcelable. The comment in `Trip` says the trip travels as its JSON, so every field declared above it survives the Intent. If I declare the new fields in that block, I don't need to edit any parcel read or write code. A field placed below would be the trap.

For edge cases, keys the server omits come back as 0 or null, and callers of `getMapPinImageUrl` probably need a null check. A test should deserialize a sample trip JSON and check that each new getter returns its value. It should round-trip that trip through a `Parcel` and confirm the values survive. It should also confirm that a payload without these keys still parses, with zero defaults.